In GraphRequestCallback, the field and constructor parameter named accessToken actually hold the whole Facebook LoginResult, not just an access token. The misleading name confuses anyone reading the login flow. The name should match what the field holds, with no change in behaviour.

GraphRequestCallback keeps a LoginResult in a field called accessToken. The constructor takes it under the same name. onCompleted passes it as the second argument to callback.fragment.onFacebookProfile when the profile is non-null, and calls LoginManager.getInstance().logOut() otherwise. A Javadoc comment currently exists only to explain that "accessToken" really means the whole LoginResult. That is a sign the name is wrong. I want to rename the field and the parameter to loginResult and cut the comment down to what still helps: the field holds the whole result, not just its token, and is passed on as the session argument.

Renaming is better than switching the field to the real AccessToken type. onFacebookProfile is called with the full LoginResult, and I don't want to change what that method receives. The field is package-private, so code elsewhere in the package might read callback.accessToken. I still need to check that before renaming, even though I expect this file to be the only user. Behaviour stays the same, including the null-profile logout branch, so existing tests of the callback should pass unchanged.